When the health-check ("体检") report screen opens while a check run is still in progress, the user sees no usable result. The report should show a single failure row titled "体检数据加载失败", with an apology and a "重新加载" (reload) action, and should hide the submit-results button. Tapping reload after the run finishes should load the real problem list.

The test class already covers the submitted state of the report: the header's tv_exSuSubmit reads "体检结果已提交" and is disabled. There is no coverage of what ExaminationReportActivity_ does when the backend has no finished report yet. In that case the screen has nothing to show. I want a test that logs in with BaiduUser.login(false), opens the report, and waits until the loading dialog is gone and the list holds exactly one row. That row must use the promotion_title_tv, promotion_detail_tv and access_tv views to show the failure title, the apology text and "重新加载". The submit view must be GONE. If the activity does not yet behave this way, that still needs a look and possibly a fix.

For the recovery path, I finish the run with timeIsUp(user) and click access_tv on that same row. Clicking reload, rather than reopening the activity, pins down that the row really re-requests the data. The test then waits until the row count equals the size of the "datas" array in the EXAMINATION_REPORT response. It also checks that the first row's title equals problemTitles[0]. This makes sure the failure row has been replaced, not just added to.